Every demo class prints its random pick through a helper called `a_2.A` in `android.support.v4.media`. DummyRunner, DemoTasks, DemoActivity, DemoActions and others all use it. The name tells a reader nothing about what the call does, so each call site has to be looked up to learn that it builds and prints the "Random item from list: " line. Please give this helper a descriptive name and update every caller across the project, so the code reads plainly. Printed output must stay exactly the same.

Throughout DummyRunner, each method that picks a random list element prints it the same way. It calls `android.support.v4.media.a_2.A`, passing a fresh `new StringBuilder("Random item from list: ")`, the picked string and `System.out`. That makes the helper's job clear enough: append the item to the builder and print the result to the given stream. But the class name `a_2` and method name `A` say none of this, and it is unclear why they were named that way. Here the call is written fully qualified rather than imported, so the opaque name is even more prominent at each site.

The need is readability. I want the class called `StringBuilderHelper` and the method `appendAndPrint`, which describes exactly what the three arguments suggest. I am keeping it in the same package, `android.support.v4.media`. Moving it would touch more imports for no gain, and the fully qualified references here only need their last two segments changed.

I considered wrapping the call sites in a local helper in each class, or inlining a `System.out.println` with string concatenation. Inlining would change the code's shape in dozens of places and risk subtle output differences. A per-class wrapper would leave the cryptic helper in place. A straight rename keeps every argument and the printing behaviour identical.

In this file, every fully qualified reference gets the new name. DummyRunner uses the qualified form, so it probably has no import to change. DemoTasks, DemoActivity and DemoActions import `a_2` and call it unqualified, so both their import lines and their calls switch over. Other files reference it too, and a project-wide search for `a_2` should confirm none remain, including any reflection or string references. The helper's own source file has to be renamed to match the new public class name, or compilation fails.

A test should capture `System.out` around one of these methods. It should assert that the printed line starts with "Random item from list: " followed by one of that method's list entries, exactly as before. Compiling the project cleanly is itself the main check that no caller was missed.